Converting negative dp values to pixels gives wrong results. A small negative value such as -0.3 dp comes out as 1 px with the wrong sign, and larger negatives come out as 1 px. Negative dp should map to negative pixels, mirroring positive values, with the same minimum of one pixel in magnitude.

The private AppConfigProvider.dpToPx(Float) returns 0 when abs(dp) is at most 1e-6. Otherwise it returns max(dp * density, 1F).toInt(). The clamp is meant to keep tiny non-zero values from rounding to 0 px, as the doc comment's example says (0.3 dp at density 2 gives 0.6, returns 1). For negative dp the product is negative, so max always picks 1F. Every negative input therefore becomes +1 px. That breaks negative margins and offsets passed through this helper or through the Int overload.

I'll apply the clamp to the magnitude and then restore the sign. That means max(abs(dp) * density, 1F).withSign(dp).toInt(), which needs an import of kotlin.math.withSign. Clamping the magnitude keeps the rule symmetric: -0.3 dp at density 2 becomes -1, and -10 dp at density 2 becomes -20. The near-zero guard still returns 0 and positive results stay the same. Tests should cover positive and negative values both below and above the one-pixel threshold, plus zero.